The layout modifiers in this codebase, starting with BlockGraphicsLayerModifier, take a local SizedContentFactory type as their measure scope and build results through its createSizedSimple helper. They should use Compose's own MeasureScope and layout API so that these nodes plug into the standard measure contract.

Today measure in BlockGraphicsLayerModifier takes a SizedContentFactory receiver. It measures the child through valueSource, reads layoutWidth and layoutHeight from the placeable, and hands those sizes plus a SwitchedFunction1 placement callback to SizedContentFactory.createSizedSimple. I want the parameter typed as androidx.compose.ui.layout.MeasureScope and the result built with MeasureScope.layout$default. I pass null for the alignment-lines argument and the mask value 4 so that the default, empty alignment lines still apply. The measured size and the placement lambda stay exactly as they are, so only the receiver type and the factory call change.

This swap probably has to happen in every node whose measure runs on this scope, and in helpers like FlowRowMeasurePolicy.finishRow that accept it, or the signatures will no longer match. A test should check that the reported width and height still equal the child's measured size and that placement still goes through the same callback.